The helper utilities for quake numbers have grown inconsistent. The same depth value is rounded and formatted through differently named routines depending on where it appears. The spoken alert uses one formatter and the map marker snippet uses another, so it is unclear whether a depth is written the same way in both places. The helper names also do not say clearly what they return.

I want one rounding helper and one number formatter shared by every caller, each with a name that describes its result. A spoken depth should read the same as the depth on the map, for example 10 rather than 10.0.

In the speech service, imperial users get the depth converted with 0.62137 and rounded to one decimal through `QuakeUtils.roundTo`. The service then picks "mile" when the result compares at or below 1, and "miles" otherwise. That number is turned into text with `QuakeUtils.formatDistance` in five places: the major-quake short text, the update main line, the non-update main line, and the appended depth in `NormalText` in both branches, which is added only when the magnitude is at or above `AppSettings.shakeThreshold` and at most 7.9. The marker snippet does the same conversion but formats with `formatDecimal`. So one quantity passes through two formatters whose outputs may differ.

The cause is helper sprawl rather than a single wrong calculation. The helpers in `QuakeUtils` are being reorganised around the data model, with one rounding routine and one general number formatter. Every caller then needs to move to those names. I could leave `formatDistance` as a thin wrapper, which the code's current shape almost invites. That would keep two names for one job and let the spoken and on-screen texts drift apart again. It is cleaner to point all five speech call sites and the marker at the single formatter, and to rename `roundTo` everywhere it is used.

Edge cases are mostly about what the formatter and rounding do with unusual values. A whole number like 10.0 should come out as "10", without a trailing ".0". That matters for speech, where "ten point zero miles" sounds odd. Rounding 10 km in miles gives 6.2137, which should become 6.2. A missing depth arriving as NaN should stay NaN through rounding, so validity checks can still reject it rather than letting it turn into zero. The "mile"/"miles" choice is made on the rounded value before formatting, and it stays as it is. The formatter should probably not change the value, only how it is written. That still needs a look against its implementation.

The same rename has to reach the other callers. `EarthquakeMarker` moves to the new rounding and formatting names, and also picks up the renamed distance and energy helpers and the date formatter. The unit-conversion paths in `SettingsActivity` call `round` with zero decimals before the long cast. Comments that mention `roundTo` should be updated so they do not point at a name that no longer exists. Any other caller of the old names needs a project-wide search before the old methods go away.

Tests should pin down these points:
- Formatting 10.0 yields "10".
- Rounding NaN stays NaN, and a quake with that depth is invalid.
- The one-decimal rounding gives 6.2 for a 10 km depth in miles.
- Coordinate formatting keeps its current text.

A save-then-load round trip of markers is also worth covering, since the model helpers are moving together.